The header-binding code in this sticky list adapter keeps the matched group in a local variable called `rpcmGrp`. The name is unclear: it does not say what the variable holds, and it does not match the `ListGroup` type or the list it comes from. Anyone reading or changing the header logic has to stop and work out what it means. The variable should have a plain, descriptive name. The adapter's behaviour must not change: same icons, title and count for each type.

Right now the header code walks `rapoTypeList` looking for the first entry whose `getType()` equals the type of `mListData.get(position)`. It stores that entry in `rpcmGrp` and stops the loop. If it finds one, it picks one of five drawables for types 0 to 4, then sets the title from `getGroupTitle()` and the count from `getCount()`. The logic is fine for what it is asked to do here. The trouble is only the name: `rpcmGrp` is an unclear abbreviation, while the type it holds is simply `ListGroup`.

I'm renaming the local to `listGroup` so it matches its type and reads naturally in every use: the assignment in the loop, the null check, the chain of `getType()` comparisons, and the two `setText` calls. I'm not pulling the repeated `getType()` calls into a switch or reshaping the branches. That would mix a structural edit into a pure rename and make review harder. For the same reason I'm leaving the existing comments alone, since they still describe the code accurately afterwards. The variable is local to this method, so nothing outside it refers to the name. Even so, I'll rebuild to confirm every occurrence was caught, because a missed one would not compile.

There are no edge cases to reason through, because no condition, index bound or branch changes. A useful check is a quick run of the list with rows of each type 0 through 4. Each header should show the same icon, title and count as before. That confirms the rename had no effect on behaviour.